The video player screen is declared in the manifest, but today it is an empty activity. It has a logger and nothing else. Opening it plays nothing: it ignores which video to show and where to resume, and it cannot open a stream URL cast to this device. The screen should accept a video's ids with a start position, or a cast stream URL, and start playback of it. Playback state should survive configuration changes, and playback should pause when the screen is no longer visible. Without this, neither in-app playback nor casting to the device works.

Right now VideoPlayerV3Activity is only a ComponentActivity with a static KLogger. Its doc comment says it exists only so EpisodePlayJob can log through it. Nothing creates a player, reads the launching intent, or holds any playback state. I am now turning it into the real player screen. The logger has to stay exactly as it is, because EpisodePlayJob still uses it.

What the screen needs is a way to be told what to play, something to play it with, and state that outlives the activity. For the input I'm defining intent extras for the aid, the cid, a progress in milliseconds, and a URL. I'll add two static builders: one for a video by aid/cid/progress, and one for a cast URL. That way callers don't have to spell out extra keys. Progress goes in as a long and comes out with getLongExtra. loadVideoData takes an int, so I narrow it there. Nobody resumes weeks into a video, so the narrowing is probably harmless.

The state lives in the DanmakuFragment view model, which holds the player, mediaUrls and the UI state. I'll get it through a ViewModelProvider with a small factory, not by constructing it directly in onCreate, so that a rotation keeps the same instance and the same StreamPlayer. That is also why onCreate creates the StreamPlayer only when getPlayer() is still null. Otherwise a recreated activity would build a second player next to the live one. The factory passes null for all four constructor arguments. I still need to check that DanmakuFragment tolerates that. The StreamPlayer gets a StreamConfig with no user agent or referer and with extension renderers and the custom codec selector off. That is the plain default, and tuning can come later. I'm exposing the view model through a public accessor so other code and tests can reach it. It also lazily creates the view model if it is called before onCreate has assigned it.

The order of the branches matters. If a URL extra is present, it wins: I log it, launch ExternalCastPlayCoroutine on the lifecycle scope on the main dispatcher, and return, so the aid/cid path never runs for a cast. Otherwise I read aid, cid and progress and call loadVideoData only when aid is positive. An intent without ids therefore leaves an idle player instead of requesting video 0. Tying the coroutine to the lifecycle scope means it is cancelled with the activity and does not leak.

Two smaller pieces round it out. A startPlay method applies whatever mediaUrls the view model already holds. It does nothing when mediaUrls is null, so calling it before mediaUrls is set cannot crash. onStop pauses the player if there is one. I deliberately only pause and do not release, because the player belongs to the view model and should be reused when the screen comes back or is recreated.

The test should drive the cast path from end to end under Robolectric. It should start a local HTTP server that serves one second of 8 kHz mono silence as a WAV file, then build the activity with the cast intent. While pumping the main looper, it waits until the cover is hidden or an error appears. Then it checks four things: the view model's mediaUrls url equals the cast URL, there is no error, the server saw at least one request, and the duration is 1000 ms. Together these show that the intent reached the coroutine and that media3 actually loaded and parsed the stream.